The calendar select listener still refers to `monthText` and `calendarView` on the owner's binding. Those views are now named `monthTitle` and `monthPager`, so the listener no longer compiles. Picking a date must still update the year-month header and reload the page. Month paging must still move the calendar.

In `onSelectDate` the listener stores the date on `owner.selectedDate` first. It then writes the `calendar_year_month` string into the header, using the year from `date` and the month read back from `owner.selectedDate`, and calls `owner.loadPage(true)`. `onSelectOtherMonth` passes the offset to the calendar view's `selectOtherMonth` and does not reload. Both methods reach into `owner.binding` through the old view names, and those names no longer match the layout. Renaming the two binding references to `monthTitle` and `monthPager` is the smallest fix. Behaviour stays exactly the same.

Nothing else in the listener changes. The store-then-read ordering has to stay, because the header reads the month back from `owner.selectedDate`. It is still worth a look whether other classes that use the same binding refer to the old names. A test should check that selecting a date sets the header text and triggers one reload, and that paging forwards the offset without a reload.